Many download tests repeat the same two steps: wait until the saved file reaches the expected size, then compare its bytes. Each test rebuilds this with its own imports and small variations. One shared way to check a finished download is wanted, so the tests stay short and consistent.

In DailyEbookTest the download check polls with Wait.until until file.length() equals Catalogue.size(book). Then it reads the file with Files.readAllBytes and runs assertArrayEquals against BookFiles.bytes(book). The same pair of lines shows up in DailyEbookLibrary2Test, LibraryV2Test, Library1Test, NetworkTest, BookSearchTest and FileTypeSearchTest. Some of those take the size from Catalogue, others from the expected array's length. The repetition hides what the tests really care about, and the two size sources could drift apart.

I plan to give Wait a forFile(file, bytes) helper that waits until file.length() equals bytes.length and then asserts the exact bytes. Taking the size from the expected array means Catalogue.size is no longer needed here, which probably holds as long as it matches the BookFiles data. forFile throws IOException like Files.readAllBytes did, so the test methods probably declare it already. After the switch, the unused assertArrayEquals and Files imports come out of each test file.